The paging indicator dots under the pager do not render as proper circles. Each dot gets an animated width when it is selected or unselected, but its height is left uncontrolled, so the dots look wrong or may not appear. They should be round dots whose size animates evenly.

In PagingDots, each dot is a Box sized with Modifier.width(animatedSize.value.dp), then clipped to CircleShape and filled with animatedColor. Only the width is constrained. The Box has no content, so its height probably falls to zero or to whatever the parent imposes. Clipping to a circle then gives either nothing visible or an ellipse instead of a round dot, and the size animation from DotAnimation only stretches the dot sideways.

The simplest fix is to use Modifier.size with the same animated value, so width and height follow animatedSize together and the clip gives a true circle. A separate height modifier would do the same but repeats the value. I need the size import from foundation.layout. The clip, background and testTag chain stays the same. A UI test should find the node by its test tag and check that its measured width and height are equal and match the animated size for the selected and unselected states.